On the last played channels screen, the container holding the list is sized without leaving room for the play bar, so once playback starts its lower part sits behind the play bar and its height no longer agrees with the list inside it. Also, loading a new set of songs should refresh the songs list, not a different one. The screen should fit above the play bar and show the loaded songs.

Right now both resize spots, the tab listener's click handler and the first-render callback, size listView and container differently. listView subtracts the action bar, tab bar and Utils.getPlayBarHeight(activity), then an extra height*120/1920. container subtracts only the action and tab heights plus that same 120/1920 offset. So container ignores the play bar and overlaps it. I'll size container as height minus action, tab and play bar heights, with no fixed 120/1920 offset. The offset is a scaled guess, while the play bar height is the real thing covering the content. listView keeps its extra offset inside the container. Both call sites must change together, or the two paths give different layouts. A test should check that after either path the container's height is exactly height-(actionHeight+tabHeight+playBarHeight).

Separately, setElements(JSONArray songs) clears and notifies `adapter`. That is probably the wrong adapter, not the one backing the song list. It should call clear and notifyDataSetChanged on songsAdapter, and add to it in the loop too; the loop body still needs a look. I also need to confirm songsAdapter is declared and set up before setElements can run, so it isn't null. A test should call setElements and check the songs adapter's count matches the entries added.